In the OCR digitalisation list, a request that the server has finished processing shows as "Procesada" but the user can do nothing with it. Each finished row should show which document it produced: "Ver gasto" or "Ver factura", the document number, and the total with tax. Tapping the document area should open that expense or received invoice read-only, with the speed-dial hidden. Back should return to the list. Long-pressing a processed row should not offer any dialog. Users need this to check what the OCR actually recorded without searching the accounting screens.

Today an OCR request row in the digitalisation screen shows its state. Once the backend marks it done, the row is a dead end. The request holds a reference to the expense or received invoice it produced, but the list does not display it or link to it. The long-press dialog also seems to be offered without regard to state, which makes no sense for a finished request. I probably have to check the adapter and the OCRItem model for how the result id and the OCR type are exposed.

What I want is for a processed row to render three things: a label that depends on the type ("Ver gasto" for TypeOCR.Expense, "Ver factura" for TypeOCR.ReceivedInvoice), the document's number, and its total formatted through JalnonixApplication.formatCurrency. For the invoice that total is 121.0 from a base of 100, so the row must show the total including tax, not the base. For the expense it is 42.5. That means the list has to load the linked documents, or the server response has to carry their summary fields. I still need to check which of those two the API offers. Either way, the row needs a linearLayoutDocumento container that is clickable only in the processed state.

For navigation, I reuse the existing ContabilidadViewExpenseFragment and ContabilidadViewFacturaFragment instead of building a new detail screen. They already render supplier, concept and line items. They have to open in a read-only mode and go on the back stack so that onBackPressed returns to the OCR list. The speed-dial FAB belongs to the OCR screen and must be hidden while the detail is visible. I also need to confirm it reappears on return, although this test only checks that it is hidden. Long-press should do nothing for processed requests, so the handler needs a state check before it shows the dialog.

Ordering matters. The list shows the most recent request first, so the received invoice, sent second, lands at index 0 and the expense at index 1. The test relies on that order. Filtering out texts containing ":" is how I ignore dates and times when comparing the row texts.

The test has to set up real fixtures. It uses the supplier, expense and receivedInvoice helpers from ExpensesTest and ReceivedInvoicesTest to create a supplier "Gasolinera Sur SL", an expense "T-0045" and an invoice "FR-2024-17". It submits two OCR requests and finishes each with server.finishOcrRequest pointing at the respective document. It then pins down several things:

- the exact ordered visible texts;
- that long-press yields no dialog;
- that tapping opens the correct fragment type, checked via Invoicing.current;
- that the detail contents include the supplier and the line concept ("Material de oficina" for the expense, "Papel" for the invoice), which presumably come from the fixture helpers' defaults;
- that the speed dial is not shown.

I need to make sure the stub server supports finishOcrRequest with a result id, and that the fixture helpers are accessible static methods.

Edge cases I should handle even though the test does not cover them: a processed request whose document was since deleted, where the row should probably still show "Procesada" without a link, and requests still pending or failed, which keep their current behaviour and dialog.